The studio genre screen no longer builds against the retyped studio detail view model, the now-generic Resource wrapper and the adapter's shared loading flag. The fragment still reads view-model accessors as properties, uses the raw Resource type, and calls a setter on CustomAdapter that no longer exists. I want it to compile and behave exactly as before: same shimmer handling, same success check on an HTTP 200 carried in errorResponse, same bulk and private-screening sections, same error snackbars. The fragment should also follow the base fragment's normal view-creation lifecycle.

Right now the fragment observes studioDetailViewModel through property-style access: loadingStatus, watchFreeGenreLoading, studioGenreItemResponse, studioGenreWatchFreeItemResponse, allGenreLoading, privateScreeningLoadingStatus, studioGenreItemAllResponse, studioGenreItemAllTitleResponse, bulkResponse and privateScreeningResponse. Its handlers take a bare Resource, and the bulk path flips the adapter-wide loading flag through CustomAdapter.setHomeLoadingRequired. On the view model side, the backing fields are becoming typed, as MutableLiveData<Boolean> for progress flags and MutableLiveData<Resource<*>> for responses, and the accessors are ordinary functions. They hand back the repository's LiveData and reassign the field on each call. Property syntax no longer resolves against functions, and a raw Resource no longer fits a generic class.

So I switch every observation to the function form: getLoadingStatus(), getWatchFreeGenreLoading(), getStudioGenreItemResponse(), getStudioGenreWatchFreeItemResponse(), getAllGenreLoading(), getPrivateScreeningLoadingStatus(), getStudioGenreItemAllResponse(), getStudioGenreItemAllTitleResponse(), getBulkResponse() and getPrivateScreeningResponse(). That is also the behaviourally right call. The view model's comment says a field only becomes the repository's object once its getter runs, and anything observed before that gets nothing. Observing the getter's return value attaches straight to the repository's LiveData. The sibling screens (MoreGenreFragment, BulkPurchaseSeeAllFragment, PaymentHistoryFragments, MoviesBaseView) make the same move, so this stays consistent.

For the handler signatures I use Resource<*> in setApiResponse, onBulkApiSuccess, privateScreeningSuccessResponse and setGenreSuccessesponse. I don't pick a concrete type argument. The view model exposes Resource<*>, and the bodies already cast data explicitly to HomeResponse or DetailsResponse, so a star projection keeps those casts as they are without inventing a type the LiveData doesn't carry. A failed cast behaves as before. In privateScreeningSuccessResponse it is still swallowed by the existing try, and elsewhere it still throws. The success rule is untouched: a non-null errorResponse with code 200. A null errorResponse is never success, and null emissions on the bulk and private screening observers still return early.

CustomAdapter now exposes the flag as a settable isHomeLoadingRequired on the class itself, so each setHomeLoadingRequired(x) call becomes an assignment. The values stay the same: false on success, on non-401 errors and on the fallback branch, and true on LOADING. The bulk list passed to updateBulkValue becomes arrayListOf<List<Data>> rather than List<Data?>. That probably matches the tightened adapter parameter and the non-null element type of flicksData, but I should confirm that updateBulkValue really declares non-null elements. I also add super.onViewCreated in onViewCreated so BaseFragment's own view setup runs. What that setup does still needs a look, to make sure nothing in it fights the layout manager or binding work that follows.

Other call sites of setHomeLoadingRequired and of the old property-style accessors need the same treatment. The view model's other callers may not all be covered by the screens already touched, so I'll search for them. The private backing fields (studioBannerResponse, studioFollowApiResponse) mean any external read of them must go through a getter now.

A test should pin down that a bulk Resource with code 200 and non-empty flicksData sets isHomeLoadingRequired to false and feeds the adapter. A LOADING status should set it to true, and an ERROR with a non-401 code should leave it false. It should also check that a genre response with code 200 reaches setGenreSuccessesponse, while a null errorResponse never does. Lastly it should check that observers attached through the getters receive values posted by the repository.